Cancelling a long-running external process from the progress monitor does nothing: the process keeps running until it finishes. Cancelling should stop the process promptly, and the helper watching it should end on its own once the process exits, with no spinning and no thread left behind.

In QAProcess, the method that ties a process to an IProgressMonitor builds a watcher thread and marks it as a daemon, but never calls start, so nothing ever watches the monitor. Even if it ran, the loop has two faults. First, it blocks in process.waitFor(), so it only notices a cancel if something interrupts it. Second, after a normal exit fOS is never cleared. The condition fOS != null && !monitor.isCanceled() then stays true, and the loop keeps calling waitFor, which returns at once, in a busy spin until someone cancels.

I start the thread and replace the untimed wait with waitFor(100, TimeUnit.MILLISECONDS). If the wait reports that the process has exited, I set fOS to null. If it times out and the monitor is cancelled, I destroy the process and also set fOS to null. The loop then runs only while fOS is non-null. I could instead try to interrupt the thread from the cancel path, but the monitor has no callback here, so short polling is the simplest route. The existing interrupt handling stays as it is.

The timed waitFor needs Java 8, so the build level is probably worth a check. A test should cover three things:
- cancelling the monitor during a long process destroys it in about one poll step;
- a process that exits normally ends the watcher thread without any cancel;
- the watcher thread is a daemon.